The class we call Logger in app.core is misnamed. It has nothing to do with logging. It supplies the country code, dealer id and branch number for server calls, and it also handles count mode, filtering and snackbars. The name misleads readers and should describe a general app helper. Behaviour must not change.

In RefreshListener, when a refresh starts, the code builds a BatchesCallback and calls getBatchesFromServer. It passes Logger.getCountryCode(), Logger.getDealerId() and Logger.getBranchNo(), and the response goes to a BatchResponseHandler. Other places use the same class for isCountMode, filter and showSnackbar. So the name Logger is simply wrong for what the class does. I'm renaming it to AppHelper. That is more honest than adding a separate helper and leaving Logger behind as a shim, because two names for one thing would keep the confusion going.

Here the change is only the import and the three getter calls. The argument order and the enqueue stay the same, and so does the postRefresh branch. The same swap is needed in FreshStart, PartLookup, BatchesFragment, MidaLiaPresenter, PartActivity, PartsPresenter and any other file that still refers to Logger. The class file itself has to be renamed too. No test should need new logic. The real check is that the project compiles with no Logger references left, and that refreshing still requests batches with the same three values.